PhoneAuthState does not build against the rest of the app. It imports an Intrinsics class from a package that probably does not resolve, and it exposes its masked copy helper under a name other than the one callers use. Code that resets the phone-auth form state needs this class to compile and link.

PhoneAuthState currently imports `intrinsics.Intrinsics`. That package probably does not exist, while `kotlin.jvm.internal.Intrinsics` is the usual home of that helper, so I point the import there. Another file in this same set switches its Intrinsics import to `e8.Intrinsics`. I still need to check which members this class calls and confirm they are on the Kotlin class. The static masked copy is named `copy`, but the name the rest of the code should call is `copy$default`. I rename it instead of adding a forwarding alias, because keeping two entry points for one behaviour invites drift.

The body stays as it is: each set mask bit keeps the old field, so 0x20 keeps `busy`. Callers such as case 14 in ChatActionTask, which passes mask 53, need to switch to the new name. A test should check that mask 53 keeps phone, name, retryIn and busy, and sets code to "", codeSent to false and error to null.